The OkHttp client setup here calls builder methods with unclear single-letter names (a, c, d) instead of the named connect, read and write timeout and TLS socket factory setters. Readers can't tell which limit each call sets. The calls should use OkHttp's real builder API names, with the same behaviour.

Today the lazily built client calls a, c and d, each with 100 seconds, on OkHttpClient.Builder. It passes the builder through OkHttpUtils.addLoggingInterceptor. On SDK levels below 21 it then calls a(TlsSocketFactory()) inside a try/catch. From the argument shapes, I read these as connectTimeout, readTimeout, writeTimeout and sslSocketFactory. The names are unclear, and they probably don't match the OkHttp API the project compiles against. The same pattern appears in ImageLoader and CommonReporter, where Request.Builder calls such as header, url and post and the request's url() are also affected. So I'm renaming them all together rather than adding a wrapper or extension functions that would hide the real API.

The values stay at 100 seconds each, and the SDK check and the catch stay as they are. The single-argument sslSocketFactory overload is deprecated in newer OkHttp and still needs a check against the version in use. A test should build the client and assert connect, read and write timeouts of 100 seconds. On a pre-21 configuration, it should also confirm the custom factory is installed.